When a butterfly is hit while it is facing the player, it flies off in the direction it already faces, which is straight toward or past the attacker. A hurt butterfly should flee to the side away from whoever hit it, wherever it happens to be facing.

In ButterflyEntity's flee branch, wanderTargetYaw is already worked out from the away vector, so the butterfly turns to face away. But flightTarget is set from forwardVector(), which is the current heading. Just after a hit the butterfly has not turned yet. So a butterfly facing the attacker gets a target eight blocks toward them, plus 2 up. The fix is to build flightTarget from away.x and away.z, the same vector the yaw uses. Recomputing the target later, once the turn is done, would depend on how the turn logic handles it, and that needs a look. Using away directly keeps the target fixed, and the else branch for plain wandering keeps using forward.

For the test in EntityJobsTest, I spawn a butterfly at x -2.5 with yaw 90, so it faces -X toward the player at -6.5. The player attacks it, I run 80 ticks, and I assert its x has moved more than 2 blocks in the +X direction. The comment in the test states the turn rate (4 degrees a tick) and the 75 degree threshold for flying. Those numbers are why 80 ticks should be enough time.